The selection and quick-select buttons in the window's button group are added and removed using bare numeric action codes (1026 and 1069). Each add/remove pair has to stay in step, and a comment even warns about it, but nothing connects these numbers to the action codes defined for X3. They should use the named action codes so the pairing is obvious and the codes stay correct if the definitions change.

Right now ctxButtonAdd for the selection button passes 1026 with the BTX "SEL", and ctxButtonRemoveSelection removes 1026. The quick-select pair does the same with 1069 and "QUICK". The comments say the NAC must match between add and remove. With literals, that depends on someone keeping two magic numbers in sync, and a reader can't tell what action each one is. The X3 action class in taltalix.x3 probably already names these codes: X3ACT_SELECT_F12 for selection and X3ACT_SELECT_QUICK for quick select. Before swapping them in, I need to confirm those constants really are 1026 and 1069, so behaviour stays the same. I also need to confirm their type works where ctxButtonAdd and ctxButtonRemove take the code.

I'll import CTermX3Action and use the constants in all four places, not just add local constants to this class. The X3 codes are the real source of these values, and sharing them keeps button handling and action dispatch agreeing. The captions, resource IDs and BTX strings don't change. Nothing else in this file needs to change. It's worth checking whether other callers use 1026 or 1069 literally, though that's a separate cleanup. A test should add and then remove each button and check that the removal returns the same button object. It should also check that the stored NAC equals the X3 constant.